When a suggestion submission fails on the server, the client should not lose what was typed. The description should stay in the field so the user can retry, and an error message should show. The current test for suggestions never exercises the failure path.

The test suggestionStoredAndFieldsCleared sends two suggestions: one with a photo, then one without. It checks that the second row goes out with an empty Photo. Nothing covers what happens when InsertSuggestion fails. That matters because the screen clears its fields after a submit. If the clearing also runs on an error, the user's text is gone before anything was stored. I'm extending this test rather than writing a new one because it already has the logged-in client and the two stored rows to compare against.

After the second submit, I call settle() so pending work finishes. Then I type "Third one" and run the submit inside failing("InsertSuggestion", null, ...). I wait for the "No Record Found" toast. The test should then pin down two things: desc_et still reads "Third one", and the suggestions table still holds two rows. The suggestion screen probably clears its fields unconditionally today, so its failure handling still needs a look to make sure the fields are kept on error.